When a retry step runs out of attempts and every attempt has failed, the flow carries on as if the step succeeded, and the last error is silently dropped. A retry that never succeeds should fail the step with its final error, so later steps don't run.

RetryProcess reads "time" from the step conf and defaults to 3 when it is blank. It then loops, running the nested steps. On success it breaks. On any Throwable it decrements time and tries again. Once time reaches zero the loop simply ends, and execute returns normally. So an exhausted retry swallows the last failure, and the flow continues into the next step. The simplest fix is to rethrow the caught Throwable from the catch block once the decrement leaves time at zero or below. That keeps the original exception, so its code and the interrupt level set by the inner steps are preserved. I prefer this to wrapping the error in a new exception. A configured time of zero or less still never runs the steps and throws nothing, as the comment says.

A flow test should run a retry that always fails. It should check that the body ran the expected number of times and that the last exception's code is E701 with interrupt level 3. It should also check that the step after the retry never sets its request value. I'll update the comment to say the last failure fails the step.